The help/EULA/biometry test resets the SDK repository singleton by reflecting into its private "instance" field before and after every test. This ties the test to repository internals and breaks if that field changes. The test should depend only on its own state.

Right now freshRepository runs as both @Before and @After. It pulls the private static "instance" field of SdkRepository through reflection, nulls it, and sets BIOMETRY_ENABLE to false. The reflection is the fragile part. It depends on the exact field name and on it being static. It also makes this one test class decide how the repository is built, so the test breaks if the repository's construction or naming changes. I still need to check how SdkRepository gets bound to each test's Application now. Probably it no longer needs clearing from outside, but the test must not rely on a stale instance holding a previous Application's database.

I'll drop the reflection and the SdkRepository import. I'll keep only the global flag reset, renamed biometryOff, as an @After, and drop @Before and its import. A global that leaks is what can bleed into the next test, and tests that need biometry turn it on themselves. The doc comment about one repository per process stays above the method and no longer describes what it does, so it should be reworded or moved. Running the whole class in one process should show that tests still get a working repository and that biometry is off at the start of each.